The bond-state handling in BluetoothBroadcastReceiver compares the bond-state extra against the bare numbers 10 and 12. Readers have to lean on a comment to know what those mean. The checks should use the platform's named bond-state values so the intent is clear, with behavior unchanged.

When a bond-state broadcast arrives, the receiver reads "android.bluetooth.device.extra.BOND_STATE" with a default of -1. If the value is 10 or 12 it calls notifyBondStateChanged on BroadcastReceiverHelper and returns. The in-progress state and the missing-extra default fall into the else branch. The only thing telling a reader that 10 means not bonded and 12 means bonded is a comment, and a literal like that is easy to mistype. I'll compare against BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDED instead. Those are the platform constants for exactly these values, so behavior stays identical. That includes the -1 default and BOND_BONDING, which still reach the else branch.

I'm leaving the two branches separate rather than merging them with an OR, so the change stays a pure readability edit. The comment that explains 10 and 12 becomes redundant and could be trimmed later. BluetoothDevice has to be imported in this file; I still need to check whether it already is. A test should send BOND_NONE and BOND_BONDED intents and confirm the helper gets notified, and send BOND_BONDING or no extra and confirm it does not.